Tapping a trip row in the journey list, including while merging trips, should reliably report the right row to whoever listens. Row-click handling is meant to work the same way across the app's list adapters, not as separate one-off lambdas.

Right now `onBindViewHolder` in `JourneyListAdapter` attaches a fresh lambda to `itemLayout`. That lambda calls `itemClickListener?.onItemClick(it, position, 1)`, using the `position` captured at bind time and a row argument that is always 1. The dealer-select adapter does the same with its own captured position. If the list shifts without a rebind, the captured value can probably go stale. With each adapter rolling its own lambda, the click paths also drift apart.

I plan to add one shared listener class in `com.gw.tsp.module_home.fragment`. It takes the adapter, the view holder, the bound position and the row tag, and this adapter passes `(this, viewHolder, position, 1)`. Handing over the holder lets the listener resolve the holder's current position if it is still attached and fall back to the bound one otherwise. It also has to cope with a null `itemClickListener`. I prefer this to patching each lambda with `bindingAdapterPosition`: the dealer adapter can reuse the same class with tag 0, and the routing lives in one place. The new import crosses from module_serve into module_home, so the module dependency still needs a look. The journey test should tap `ll_item#1` in merge mode before ticking `cb_item_check#1` and still generate the report.